The title-loading runnable for the series details screen still calls the old DAO lookup and the old fragment refresh methods. Those names have changed elsewhere in the project, so the code no longer lines up and will probably not build. It needs to use the current API and behave exactly as before.

Today the runnable takes the fragment's title. If the title has an id and the fragment has a context, it loads the stored entry through historyDao.loadById into detailsModel. A stored entry with watchlist set triggers reloadDetails. A stored entry without it, or no entry at all, triggers loadSeasons. After either path it calls restoreOnResume. Whenever there is an id, the method returns early. So the trailing restoreOnResume call only runs when there is no title or no id, and a null context skips that call entirely. The surrounding code has moved on: other callers now use historyDao as a property, mainHandler() and findEpisodeById. The fragment's refresh methods and the DAO lookup also have new names.

This is a rename, not a logic change, so I swap each call for its counterpart and leave the branching alone. That includes the redundant else-if on !watchlist and the early return. A test should pin down three things. First, which refresh runs for a watchlisted entry, a non-watchlisted entry and a missing entry. Second, that the title refresh runs once in each of those cases. Third, that the title refresh does not run when an id is present but the context is null.